The catalog search provider no longer builds against the networking module's service interfaces. The search service's parameters are now named fullPath, pageSize, page, apiSearchCriteria and headerMap, but every call to searchCatalogProductV2 in the provider still passes arguments under the old names. Several other providers (Tops search, A/B testing, product list, sale rule, wish list, search criteria and search) have the same mismatch. The app should compile again, and each request should send the same URL, paging values, filters and headers it sends today. Nothing about how searches behave should change.

Right now CatalogServiceProvider calls searchService.searchCatalogProductV2 from several methods. Each call builds a URL under algolia/v2/api/catalog/$storeCode/products/search, passes pageSize and the page as strings, and converts an APIFilterSearchCriteria into a query map with toQueryMap. Most calls also attach buildHeaders(). Apart from the URL in two calls, these arguments go by name: url, currentPage, searchCriteria and headers. The service's parameters are now called fullPath, page, apiSearchCriteria and headerMap, so each of these named arguments fails to resolve and the module won't compile.

The fix is to rename the arguments at each call site to match the interface. One option is to drop the names and pass everything by position. I don't want that. pageSize and page are both String parameters next to each other, so a positional call would compile even if the two were swapped. Named arguments keep that mistake visible, so I'm keeping names and just updating them.

Two calls already pass baseUrl positionally as the first argument and name only the rest. The first parameter is still the path, so I leave those positional and rename only pageSize's neighbours: page, apiSearchCriteria and headerMap. One method deliberately leaves out the headers argument so that the service's default headers are used instead of the A/B test and user headers. The comment there says so. That call must still omit headerMap. Adding buildHeaders() there would quietly change which headers that request sends.

The filter construction itself stays as it is. That covers the apply blocks adding website_id, status, stock.is_in_stock and price > 0, the visibility 2-or-4 OR group, and the search_term filter. Only the name of the argument receiving the query map changes. One thing to keep in mind: apply mutates the caller's apiFilterSearchCriteria, as a comment in the product list provider notes. I'm not touching that behaviour here; it's the same before and after.

The same rename has to happen everywhere these services are called. Several Tops providers pass queryMap = … and need apiSearchCriteria instead: search, A/B testing, product list (several methods), and sale rule. WishListServiceProvider needs more than one rename. bearerToken becomes userToken, storeCode becomes siteCode, itemId and wishListId become id, languageCode becomes locale, and currentPage and filters become page and apiSearchCriteria. SearchCriteriaProviderImp's searchCatalogProductV3 calls need url renamed to fullPath. SearchServiceProvider needs store renamed to siteCode. It also now reads the A/B config through getAbTestSearch() instead of the abTestSearch property. Other files probably need similar renames, so I'll compile the whole project rather than trust that I've found them all.

For testing, the main check is that the project compiles. Beyond that, I want tests on the outgoing requests so the rename can't change behaviour unnoticed. For a catalog search, the test should confirm that the full path is used as the URL and that pageSize and page land in the right query parameters, not swapped. It should also confirm the query map contains the status, website and visibility filters. The test should cover headers too. Calls that pass buildHeaders() should carry them. The call that leaves headers out should carry only the service defaults. A similar check for the wish list pagination call would cover the userToken/siteCode mapping there.